Several local names in PortalItem describe something other than what they hold, which makes the code hard to follow. The lower-cased request URL is called a file name. The parsed thumbnail name is called a "first part" or a resource id. The update request object is called a response. The sharing flags of shareWith are called readable and editable. The comments call also carries a redundant cast. I want these names to say what each value really is, and the cast gone, without changing any behaviour, so the request routing, thumbnail, sharing and update paths are easier to read and review.

PortalItem's request callback takes a CoreDataRequest and lower-cases its URL with Locale.ENGLISH. It then routes the request on its URL: "/relateditems" and "/resources" endings and "/info/thumbnail/" anywhere in it go to RequestExecutor, and "/data" goes to fetchDataForRequest. The lower-cased string is stored in a variable called fileName, and the untouched URL passed to the executor is called id. Neither name is accurate. The value is a whole URL, and the comment already says the URL itself is passed on unchanged. I'll rename them lowerCaseUrl and url. That keeps the split between the lower-cased copy used for matching and the original used for the request, and the names now show it.

getThumbnailFileName takes the image URI and finds the last INFO_FOLDER in it. It returns the substring after that marker, or null when the marker is missing or the rest is empty. The local for that substring is firstPart, which is backwards, since it is the tail. The index is endIndex, which is also misleading. thumbnailFileName and markerIndex describe them properly. The thumbnail fetch method stores the same value in resourceId and hands it to PortalItemThumbnailRequest, so it should use thumbnailFileName as well. The guard stays the same: an empty name gives null and makes no request.

The sharing code is where a bad name could mislead someone the most. shareWith takes isReadable and isEditable and passes them straight to ShareItemRequest. Unsharing calls ShareItemRequest with false, false, then reads back group ids and access, which suggests the two flags mean sharing with everyone and with the organization, not read or edit rights. I still need to check the parameter order of the ShareItemRequest constructor to make sure everyone comes first and organization second before I rename them. Callers pass the arguments by position, so the rename can't change behaviour, only how it reads. In both methods the SharingInfo local is called access in one and rights in the other. I'll name it sharingInfo in both, since the object carries group ids as well as access.

In updateDataInternal the UpdateItemRequest is called response, and the code calls response.fetch().isSuccess(), which reads as if a response had a fetch. I'll rename it request. The behaviour stays as the comment describes it: a failed update throws IOException with the same message, and a successful one stores getThumbnailFileName from the request into mUploadedThumbnailFileName, even when that is null.

The comments getter casts the result of PortalItemCommentsRequest.execute() to PortalItemCommentsResponse. The cast only makes sense if execute returns a wider type. I'll drop the cast and the import that only it needs. This depends on execute already being declared to return the comments response, probably through a typed base request. I need to look at that declaration, because if it still returns a supertype, getComments won't compile without the cast. The list stays wrapped in Collections.unmodifiableList.

Nothing here should change how the class behaves, so tests should lock in the current behaviour rather than anything new. Useful cases: URLs with mixed-case suffixes still route to the executor or the data path, and the executor still gets the original URL. getThumbnailFileName returns the text after the last INFO_FOLDER, and null when the marker is missing or nothing follows it. The comments list rejects changes. A failed update throws IOException, and a successful one replaces the stored thumbnail name. If the project has sharing tests, they should confirm that sharing with everyone or the organization still sends the same flags and then reads access back from the server.